On the "other deductions" screen, some half-typed or edge-case inputs break the numbers or the screen itself. Typing only "." into the serious-illness medical amount or the elderly-support count is probably enough to crash it. Entering a count of 0 for elderly support divides 2000 by zero. Clearing that count updates the elderly-support amount but leaves the total showing the old figure. Input like "." should be ignored, a count of 0 should act like no count, and the total should always match the amounts shown. Users type these values freely, and a crash or a wrong total undermines the calculator.

In OtherFragment, the callback on mDaBingYiLaoNum returns early only when the text is empty. After that it probably parses the text with a throwing conversion, so "." or "-" gets past the guard. The callback on mShanYangLaoRenNum handles a null or empty count by setting mShanYangLaoRen to 2000 or 0, depending on whether mShanYangLaoRenSelect is 1. Then it returns without calling updateTotal. The comment there says so plainly, and it is why the total goes stale after the count is cleared. A count of "0" skips that branch and goes on to divide 2000 by the count. In the select handler, the non-select-1 path uses toFloat() ?: 1.0f. That throws on "." and divides by zero on "0".

Every one of these comes down to parsing text that is not a usable number. For the medical amount, I'll make the early return depend on whether toFloatOrNull gives null. That covers empty text and unparsable text alike and keeps the previous amount and total. For the elderly count, I'll treat a missing count, an unparsable count or a count of 0 as "no count" and send all of them through the existing early branch, which will now call updateTotal before returning. In the select handler, I'll use toFloatOrNull, drop a zero result and fall back to 1.0f. Another option is to block these characters at the input field. But the XML and input types may differ between screens, and the parse points are where the crashes actually happen, so guarding there is more direct.

Edge cases: "." and "0" for both fields, and an empty count with select both 1 and not 1. In the count callback, an empty or zero count with select not 1 sets the amount to 0. The select handler instead divides by 1 and gives 2000. That difference in the empty case already exists, and it probably needs a look, but I won't change it here. I'll update the comments so they describe the new behaviour.

Sibling screens, namely remuneration, annual bonus and wage, parse input the same throwing way in their click handlers. They probably need the same toFloatOrNull treatment so that "." shows the error toast instead of crashing. Tests should check five things. "." in the medical field leaves the amount and total as they were. "20000" still gives 5000. A count of "0" gives the no-count amount and recomputes the total. Clearing the count refreshes the total. The select handler with a "0" count gives 2000, not Infinity.